If I press back on the start screen, while the welcome is still showing or during the countdown that follows it, the app is gone but the home screen still opens a few seconds later. Leaving during the start should open nothing; the app shouldn't reappear on its own after the user has backed out.

The start screen, FirstAty, probably schedules its steps as delayed posts on the main looper: first the welcome, then the countdown in ll_time, then the jump to MainAty. Nothing seems to cancel those posts when the activity is left by back press or destroyed. So a pending post still fires and starts MainAty from a finished activity. The fix I'd make is to cancel whatever is pending once the screen is left, in onBackPressed and in onDestroy. Patching the final jump to check isFinishing would not be enough: it leaves the countdown ticking on a dead screen, and each scheduled step would need its own guard. The skip button already finishes the activity and starts MainAty. That path must keep working, and the existing test for it should still pass.

The test should cover both moments. The first backs out straight after setup, destroys the activity, then idles the looper well past any delay and asserts that nothing was started. The second idles until ll_time is visible before it backs out, destroys, idles again, and asserts the same.